The reactive stream type used across the player code is called `EventFlow`. That name is misleading next to `StateFlowSource`, `toFlow` and similar, and it reads as if it were Kotlin's Flow. The type should be `EventStream` everywhere it appears: fields, locals, casts, static factory calls such as `combineLatest` and `just`, and the doc comments. Behaviour must not change at all. This is a naming cleanup so readers stop confusing the two abstractions.

In `PlayerViewModel`, the public fields `playbackStates`, `loadedEvents`, `actions`, `bufferedEvents`, `errors` and `combined` are all declared as `EventFlow`. So are the locals `bufferedCreation`, `distinctStates` and `viewLoadStream`. The state provider's stream is cast to `EventFlow` before `map(...).distinctValues()`, and `combined` comes from `EventFlow.combineLatest` with a `PairCombiner`. I'm changing only the type name. The method chains stay as they are: `toFlow(BufferStrategy.BUFFER)`, `map`, `distinctValues` and `combineLatest`. The `creationStream` field is typed `Stream`, which is a different type, so it stays.

This is a cross-cutting rename, so every reference has to move at the same time or the build breaks. That covers the `subscribe` locals in `OrientationController`, the fields, locals and `EventStream.just(false)` fallbacks in `ViewStateCombiner`, the `observeState` return type on `StateFlowSource`, and probably other files I haven't checked yet. The cast on `stateSource` is like every other reference: if it keeps naming the old type, it fails at compile time, so I'll grep for leftover `EventFlow` strings. I'm not renaming `toFlow` or `BufferStrategy`, to keep the scope small. Tests only need to confirm that everything compiles and that the existing emission behaviour of `combined`, `loadedEvents` and `errors` is unchanged. For `combined`, nothing should emit until both sources have produced a value.